EventBus event tags such as 113, 115, 116, 117, 118 and 119, and the camera result code 211, are written as bare numbers across many screens. Senders and receivers must agree on these values by hand, which is easy to get wrong. Each code should be defined once and referenced by name everywhere, with behaviour unchanged.

In MeTemplateFragment, EventBroadcast switches on getEventTag() and calls refresh() for the literal 119. The sender is CreatorFragment, which posts a new EventBroadcast with 119 after it clears the form. Nothing links the two numbers apart from a comment. I'll move every such tag into one shared holder in com.selvenor.utils and have both sender and receiver refer to it. The same goes for 113 between AccountActivity and ProductionFragment, 115 between FeatureAdapter and HomeFragment, 117 between SupportFragment and PushMsgActivity, 116 and 118, and the 211 result code in CameraActivity. I'd rather have a plain class of static final ints than an enum, because switch case labels need compile-time constants and the EventBroadcast constructor takes an int.

The values must stay numerically identical so that nothing changes at runtime. HomeFragment still has a literal 120, which I should look at next. A test should assert that every constant equals its old literal, and that posting the 119 event still triggers refresh() here.